The sport-tracking activity's code is noisier than it needs to be. Volley response listeners are spelled out with their full package path. The step counter and step algorithm service binders are cast with fully qualified names. The camera-update helper builds a local variable only to return it straight away. The history detail screen has the same helper with the same redundancy. This makes the code harder to read and inconsistent with the rest of the file. The wanted outcome is cleaner, shorter code with exactly the same runtime behaviour: same requests, same service binding, same map camera moves.

Right now the two POST requests to the trail endpoint create their listener as new com.android.volley.Response.Listener<String>. Both service connection callbacks cast the IBinder to com.ralterex.run.service.StepCounterService.RunBinder and com.ralterex.run.service.StepAlgorithmService.RunBinder. getCameraUpdate assigns CameraUpdateFactory.newLatLngZoom(latLng, zoom) to a local, wrapped across two lines, and then returns it. None of this is wrong. It is just verbose. The Request.Method.POST reference already uses a short name, so the full paths stand out as inconsistent.

The fix is to use the simple names Response.Listener, StepCounterService.RunBinder and StepAlgorithmService.RunBinder, and to return the factory call directly. For the short names to compile, the file needs imports for com.android.volley.Response and for the two service classes, unless they are already imported. I still need to check the import block. I also need to check that no other class called Response is imported, for example a Retrofit or OkHttp one, because that would make Response ambiguous or resolve to the wrong type. If that conflict exists, I would keep the qualified name for that one spot rather than rename anything.

ShowHistoryDetailActivity has an identical getCameraUpdate, so I simplify it the same way to keep the two helpers alike. I could move the helper into BaseActivity or a shared utility. That would widen the change beyond a readability tidy-up, so I leave both copies in place. There are no edge cases in behaviour: the casts, listeners and returned CameraUpdate are the same objects as before. A test does not need new assertions. The project should compile cleanly. Any existing tests covering trail upload, service binding and camera movement should still pass, which confirms that the names resolve to the same types.